Toolbar titles set through setTitleToolBar in the base activity are meant to appear in the bundled RobotoCondensed-Regular font, but they show in the default font. A string file name is given where a font family name is expected, so nothing matches. Titles should use the bundled font where the platform allows, and otherwise the closest condensed system font.

Right now setTitleToolBar wraps the title in a TypefaceSpan built from the string "RobotoCondensed-Regular.ttf". That constructor takes a font family name, not an asset path. No family has that name, so the title silently falls back to the default typeface and the bundled font is never used. The only span constructor that takes an actual Typeface needs API 28. So I branch on Build.VERSION.SDK_INT. From 28 up, I load the font with Typeface.createFromAsset from getAssets() and pass it to the span. Below 28, I pass the family name "sans-serif-condensed", which is the nearest system match. This needs the android.graphics.Typeface import.

A custom MetricAffectingSpan would give the bundled font on every version, but that is a new class for a small gain. Loading from assets on each call is cheap enough for a title. The comment has to describe the version split, and it keeps the note that getSupportActionBar must already be set, since this path still does not check for null. A test should confirm that the span holds the asset Typeface on API 28+ and the condensed family name below that.